The view extensions offer two ways to attach a click handler: `setOnClick` and `onClick`. They do the same thing, so usage is split across screens. Settle on `onClick` as the one click extension and drop `setOnClick`. That keeps call sites consistent and removes a redundant API.

In the view extension file, `setOnClick` only forwards to `onClick`, which calls `setOnClickListener` and passes the clicked view to the lambda. The bus card details screen imports `com.telravik.tool.base.ext.setOnClick` and uses it for `ivBack` (finish) and `tvDelete` (opens `NfcDeleteBusDialog`). The add-NFC screen uses it for its back button too, while the list screen already uses `onClick`. I'm removing the alias rather than keeping it deprecated, because nothing calls it except these screens. Every remaining caller then has to switch over, or the build breaks.

In this file I swap the import for `onClick` and rename both calls. The lambdas stay as they are, so behaviour doesn't change. I should search the project for any other `setOnClick` users before deleting the alias. I also need to confirm the name doesn't clash with the top-level `onClickIfPresent` function, which is probably fine since that one takes a nullable view as a parameter rather than a receiver. There isn't much for a test to check beyond a successful compile and that back and delete still respond to taps.